In GXColumna, addItemListener has confusing local names. The parameter is called item even though it is a listener, and the wrapped control is called colM. Readers easily mistake the listener for a list item. The method should read clearly, and its behavior must not change.

Right now addItemListener gets the column's wrapped control through getGXComponent().getIComponent(). If the control is an ICheckbox, it forwards the listener to that checkbox. If it is an IItemCollection, it forwards it there. Otherwise it does nothing. The trouble is only in the naming. The parameter of type IItemListener is called item, which in a method about item collections reads like a collection entry. The local colM is unclear too. I'll rename them to listener and control so each name says what the thing is.

This is a rename of a parameter and a local only. The instanceof checks, their order, the casts and the silent fall-through for other control types all stay the same. A Java parameter name isn't part of the method signature, so callers are unaffected. No other file needs to change, and I see nothing a new test would need to pin down beyond the existing behavior.